When the recent-translations page is left and its view is rebuilt, for example through the back stack or the pager, the rebuilt list probably does not show the saved entries again. The page should show the stored rows in order every time its view is recreated, not only on first launch.

The list test currently launches the activity, switches the pager to item 0 and reads the RecentFragment view at once. That covers only the first creation of the view. A fragment that is kept while its view is destroyed and rebuilt is a different path, and the adapter or data observer may be bound to the old view. I want the test to take that path. It should first wait until the original rvRecentType holds the two rows. Then it detaches and reattaches the same fragment with commitNow, which mimics what a back stack or pager does.

Only after that does the test take requireView again, find the new rvRecentType, wait for two children and check that the first row's tvRTypeOut reads "Danke". If the fix only works for the first view, that assertion times out or fails. The voice page test probably needs the same detach and reattach step.